The grid-cell image sizing in the shop category details adapter holds the computed image height in a variable named `sdss2`, which says nothing about what it is. Readers have to decode it against the comment. The value should carry a descriptive name so the layout code reads plainly, with no change in behaviour.

In the adapter's view binding, the code reads the display width from the window manager. It stores half of it rounded up in `i`. It then computes the image height as the ceiling of half the width minus 6 and keeps that in `sdss2`. That value is passed as the height of a `RelativeLayout.LayoutParams` whose width is MATCH_PARENT, and the params are applied to `vh.image`. On a 1080 px screen this gives 534. The name `sdss2` is opaque. The nearby comment already calls the value the image height, so I am renaming it to `imageHeight`. The arithmetic and the params stay exactly as they are.

The same pattern sits in the other activity adapters, with names like `sss` and `sds2`. I am giving them the same name so the sizing code reads the same in every adapter. There is no behaviour to test beyond confirming that the computed height is unchanged: 534 for a 1080 px width. `i` looks unused here, but that is out of scope.